The more-apps list on the home screen shows icons only for packages whose picture already sits in the app's private promo folder. Nothing puts them there, so on a fresh install most or all entries appear with an empty image. The app ships icons alongside promo.txt, and those should be the ones shown. When the promo list is loaded, each shipped icon should end up where the list looks for it, so promoted apps show their pictures from the first run. The store-search entry keeps having no icon.

Today readPromoData in LoadTask only opens promo.txt from the assets and returns its three lines: entries, hot packages, featured packages. The list adapter probably decodes icons from files/promo/PACKAGE.jpg. Nothing copies anything into that directory, so an icon appears only if something else has written it there. The test proves this. It hand-writes a 4×4 JPEG for com.example.autumnleaves before opening the list, and it expects the hot row's image to be null. The icons live in assets/promo but are never installed.

I'll copy every file under assets/promo into a PROMO_DIR constant, next to DATA_DIR, and make the directory first. The copy happens inside readPromoData, so it only runs when promo.txt itself opens. The first-run background install already has an inline stream-copy loop, so I'll pull that out into a small copyAsset(context, asset, path) helper and use it in both places. I could have the adapter read icons straight from assets, but the existing loading already expects files on disk. Filling that location keeps the rest of the code unchanged. An IOException during copying falls into the existing catch, and readPromoData then returns null just as when promo.txt is unreadable. Re-copying on each load overwrites the files, which is harmless.

The test drops its hand-made JPEG and relies on the shipped assets. It should assert that the first, second and hot rows now have drawables. It should also assert that row 3, the Play Store search URL entry, still has none. That confirms icons come only from real package files. The test assets need matching promo JPEGs, which I still have to check.